Releasing the Opus TTS player can crash or corrupt memory. The native encoder handles are destroyed while the left or right PCM encoding coroutines may still be mid-encode. Each encoder handle should be freed only once its encoding job has actually stopped.

Right now the release path calls cancel on leftPcmJob and rightPcmJob and then immediately calls OpusUtils.instant.destroyEncoder on any lazy handle that was initialized. Coroutine cancellation is cooperative, so a job that is inside a native encode call keeps running until it reaches a suspension point. That means the native handle can be freed underneath it. The fix is to move each destroy into an invokeOnCompletion callback on the matching job. Per Job semantics, the callback runs right away if the job has already completed. The isInitialized guard stays, so releasing still never creates a native OPUS handle just to free it.

I'm not using cancelAndJoin because that would make this release path suspend, and I want it to stay non-blocking for its callers. The scheduler.shutdownNow call after it stays as it is. A test should start encoding, call release mid-stream, and check that each handle is destroyed exactly once and only after its job finishes.